In the chat list, a conversation row shows only a chat tip. A row with no tip stays empty even when a message has just arrived, such as a text from another user. Each row should show its chat tip when there is one, and otherwise the chat's last message, so users can see what was said.

Right now the adapter's row binding for a WELoversUserInfo sets the content text to user.lastTip, or to an empty string when that is null. Nothing else feeds that field. When a C2C text arrives through the IM receive path, the row gets the sender's name and a timestamp, but the content stays blank unless a tip happens to be set. The last message is probably tracked by the message-action manager, keyed by the chat's map key. So I look it up through WeApplicationContext's msgActionManager, using WELoversUserInfo.createMapKey on the uid, and call getLastMsg.

A tip still wins when it is non-empty. I switch that check from null to TextUtils.isEmpty, so an empty tip falls through to the last message, and a null last message gives "". getMsgAction probably always returns an action for the key, but that still needs a look.

A test should log in as one user and have another user send a text. The chat list row should then show the sender's nickname followed by that text.